The withdraw-details error handler, like the other screen error handlers, uses an interface and callback whose names are unclear (x3.o.a_2, e(x3.s_2)) rather than the standard Volley error-listener contract. It should plug into Volley's error callback directly, so it is readable and keeps the same behaviour.

Today WithdrawDetailsErrorListener implements x3.o.a_2 and overrides e(x3.s_2 error). On failure it prints the stack trace, calls activity.progressDialog.hideProgress(), and shows a connection toast. The body is fine. The problem is the contract: the unclear interface and method names hide that this is an ordinary Volley error callback. I'll implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as is, because it already uses hideProgress. An adapter around the old interface would only keep the confusing names in place.

The sibling handlers need the same switch so all of them agree. Some still call hideDialog or bankHistory.R.a(), and those should move to hideProgress. The call sites that pass these listeners into requests probably also need checking for the type change. A test should pin down behaviour on a VolleyError: onErrorResponse hides the progress dialog and shows the connection toast.